The binding reads its LiveData fields (confirm input, status, helper text) through an opaque one-letter accessor, f(), which hides what the code does. Other call sites in the project read LiveData values through a short name too. Use the readable LiveData value accessor everywhere so the binding and the fragments read clearly.

In InputHelperBinding's rebind logic, each dirty-flag branch registers a LiveData with updateLiveDataRegistration and then pulls its current value through f(). That covers liveDataConfirmInput, liveDataStatus and liveDataHelperText. The name says nothing. Other classes, such as the timer dialog binding and several fragments, do the same with f(), and also call other library methods through one-letter names such as a(), i() and p(). The cure is to call the descriptive LiveData method, getValue(), in each place. I won't add a wrapper or helper, because the library method already exists and the call sites only need to name it. Null checks on the LiveData objects stay as they are. The status value is still compared to "input" and "success" by reference; I'm keeping that as it is, because this is only a renaming.

This is a pure rename, so behaviour shouldn't shift. A test should still bind each LiveData and check that the confirm input, helper text and status-driven views reflect the posted values.